The office location map on the gestor "more info" screen is not torn down correctly. Its MapView gets destroyed only when the fragment is destroyed, after the view is already gone, so that cleanup call probably never runs. The map also keeps observing after the view goes away, and marker updates can reach a dead map. The map's lifecycle should follow the fragment's view.

Right now `startObservigforMarker` observes `officeLocation` with the fragment itself as the lifecycle owner. That observer lives until the fragment is destroyed, not the view. When the fragment goes on the back stack, it can fire against a `map` whose view is gone. If the view is recreated, a second observer is also registered, which probably adds duplicate markers. Cleanup has its own problem: `onDestroy` calls `view?.officeMap?.onDestroy()`, and the comment right there admits the view is already gone by then. The safe call probably does nothing, so the MapView is never destroyed.

I'll switch the observer to `viewLifecycleOwner`, so it stops with the view and is re-registered cleanly. I'll also move the MapView teardown into `onDestroyView`, before `super.onDestroyView()`, while `view` is still non-null. Other MapView lifecycle forwards like `onStop` and `onLowMemory` still deserve a look, but I'm not changing them here. A test should pin down two things: after a back-stack round trip, a single location emission adds one marker, and `officeMap.onDestroy` runs when the view is destroyed.